If the IMSPlex registry XML is hand-edited or pretty-printed with indentation and line breaks between elements, it no longer loads. The parser reads the name, host, description and user fields by position, so the whitespace between tags breaks it with a NullPointerException. Indented files should be read exactly like the compact files the tool writes, since people edit this file by hand.

Right now IMSPlexXMLFileParser takes the first child of each system node as the name. It then walks getNextSibling to host, description and user, and calls getFirstChild().getNodeValue() on each. In an indented file the first child, and every other sibling after it, is a whitespace text node. So sysNode is a text node, and its getFirstChild returns null, which throws. The comment already admits that whitespace between the fields throws.

The fix is a small helper that skips forward past any node that is not an element, and every positional step goes through it. I'm keeping the positional reading and not switching to lookup by tag name, because the order is the contract the rest of the code expects. Whitespace inside a field is not the problem: an empty or missing name, host or description still throws, and an empty user still gives a null user. The comment needs updating to say that.

IMSXMLEntry parses the same file and also reads by position, so it needs the same treatment. There I'll strip whitespace from the whole document right after each parse.

A test should write an indented registry and check that the plex's port and comment come through. It must restore the original file afterwards.